When a fling keeps pushing toward an edge the app bar has already reached, the behaviour meant to stop it calls a helper whose name is about accessibility flags. The fling is probably not stopped, so the bar can keep reacting. The fling on the scrolling child should end at that point, using standard androidx calls rather than project-local helpers.

The check for stopDown or stopUp in FixAppBarLayoutBehavior is right. Its comment says it only fires while a fling pushes past an edge the bar has already reached, and never during touch scrolling. What it does there is call ViewUtils.setAccessibilityFlag(target, 1). It is unclear what that helper does, and its name does not describe ending a scroll. What the branch needs is to end the fling's nested scroll on target. ViewCompat is already imported here, so I'll call ViewCompat.stopNestedScroll(target, ViewCompat.TYPE_NON_TOUCH) and drop the ViewUtils import. I'm choosing TYPE_NON_TOUCH rather than the touch type on purpose. A fling is the non-touch scroll type, and stopping touch scrolling could interrupt a drag the user is still making.

Other classes are moving off similar local helpers onto androidx equivalents in the same pass. Examples are the nested-scroll parent interface, canScrollVertically, ResourcesCompat.getFont and RecyclerView.State.isPreLayout, so this fits that cleanup. Whether a given target supports non-touch nested scrolling still needs a look, because the stop probably only has an effect on children that take part in typed nested scrolling. A test should fling a scrolling child with the bar fully expanded, then fully collapsed. In both cases the fling should stop once the bar is at its edge, and drag scrolling should behave as before.